When a page in the web container hits a certificate error, the dialog asks the user whether to continue and offers a "继续" button that loads the page anyway. Pages with certificate errors should never load. The load should stop at once, and the dialog should only explain why, with no option to go ahead.

Today `onReceivedSslError` in `CustomWebViewClient` leaves the `SslErrorHandler` pending and builds an `AlertDialog`. Its message is chosen by `error.getPrimaryError()` and ends with " 你想继续执行吗？". The positive "继续" button calls `handler.proceed()` and the negative "取消" button calls `handler.cancel()`, so the outcome depends on what the user taps. I call `handler.cancel()` first thing, before building the dialog. I drop the question suffix and the positive button, and the negative button only tracks the click and dismisses. Cancelling up front is better than just removing "继续" and keeping `cancel()` in the negative handler. If the dialog is closed some other way, such as the back key, the handler would otherwise never be answered and the WebView would be left waiting.

The test goes through the activity's real client, reached via `shadowOf(webView).getWebViewClient()`. It passes a recording handler and an `SSL_EXPIRED` error with a null certificate, which the message switch does not need. It checks that `cancel` ran before any click and that the positive button is `GONE`. Clicking the negative button must still not call `proceed`.